The profile-edit request constructor names its first parameter `mobile`, yet the value is stored as `LoginName`. Callers may pass a phone number where a login name is expected, and all the arguments are Strings, so the compiler does not catch it. The parameter should say what it actually holds.

Right now `EditProRequestPojo` takes fourteen String parameters. The first, `mobile`, is written to `this.LoginName`, and the javadoc warns that "mobile becomes LoginName". So the name describes one thing and the field holds another. A mix-up between the two type-checks without complaint, because every argument is a String. I'll rename the parameter to `loginName` and assign `this.LoginName=loginName`. That also lets the javadoc drop the mobile clause. It keeps the warnings that still hold: dob comes before age, and phres becomes Emergency_ContNo. I'm not changing the signature's shape or order. Reordering or converting to a builder would touch every caller and is more than this fix needs.

The rename does not change behaviour, since arguments are passed by position. Still, each call site probably needs a look to confirm it really passes the login name and not a separate mobile number. Some of those callers are likely in the other files being edited. A test should build the pojo and assert that the first argument ends up in `LoginName`.